Two problems in online play need fixing. First, if a player starts a quick online match and the game is paused or matching is cancelled while the new room is still being written, the room stays in the database anyway. Other players can then be matched into a room nobody is waiting in. The room should be removed and never advertised. Second, closing the game activity leaves its listeners on the database's connection-state and server-time-offset nodes attached. The database outlives the activity, so these listeners leak. After the activity closes, none of its listeners should remain.

When no room is waiting, the activity writes a new entry under "Gaming" keyed by newkeyGaming. Its OnCompleteListener then checks task.isSuccessful() and goes on to read the rating and advertise the room. Nothing in that callback asks whether the player is still matching. A pause or cancel that lands between starting the write and its completion therefore still leaves a live room. The fix is an early guard at the top of onComplete. If mygame is null or mygame.g_bAutoMatching is false, it removes the just-written "Gaming" child and returns. I do this in the completion callback and don't try to cancel the write, because the write can't be recalled once issued. The completion is the first point where the key exists for sure, so removal there can't be undone by a write that lands late. I'm assuming pause and cancel clear g_bAutoMatching or null mygame; I still need to confirm that.

For the leak, the .info/connected and .info/serverTimeOffset listeners are anonymous, so nothing can detach them later. I'll keep them in fields, connectedListener and serverTimeOffsetListener, by assigning inside the addValueEventListener call. Then I remove both in the teardown path next to clearFirebaseRoom, leaveRoom and saveLocal. If that teardown can run before the listeners are set up, removeEventListener would get null, so that ordering needs a look.

Tests should pin down both outcomes. For matching: clear "Waiting", start a quick game, and let one main-looper task run so the write is issued. Then pause and let time pass. "Waiting" must stay empty and "Gaming" must be unchanged. For the leak: launching and closing the activity must leave the database's listener count where it was.